The speed slider view crashes or misbehaves on devices whose language uses a comma as the decimal separator (for example German or French). Building the list of speed ticks, setting the current speed, and dragging the thumb all fail there because the rounded value cannot be turned back into a number. The slider should work the same regardless of the device locale.

In several places SpeedSlideView rounds a float to one decimal by formatting it with "%.1f" and parsing the string back with toFloat(). This happens when the tick values from 0.2 upward are filled into mData, in setCurrentSpeed, and when mCurrentSpeed is derived from mCurrentX while dragging. String.format with no locale uses the default one. In locales with a comma separator it produces something like "0,2". Kotlin's toFloat() expects a dot, so it throws NumberFormatException. That would likely crash the view as soon as it initializes.

The smallest fix is to keep the same round-by-format approach but pin the formatting to Locale.US in all three calls, so the output always uses a dot and parses cleanly. I could instead round arithmetically, for example with Math.round(x*10)/10f. That changes how values are computed and could shift some edge values. Passing the locale only fixes the parsing and leaves the numbers as they are. All three call sites need the locale, because missing one keeps a crash path open. A test should set the default locale to a comma-decimal one such as Locale.GERMANY, build the view, call setCurrentSpeed, and check that mData holds values from 0.2 to 4.0 and the speed parses without an exception.